Several shared constants in MathsConfig have names that say nothing true about what they hold. The theme preference file name and dark-mode key are called footerText and headerText. The intent extra keys for a chapter's PDF, title, name and playlist are called lessonSuffix, lessonTitle, language and courseName. The interstitial ad unit id is baseUrl, and the ads switch is isEnabled. Anyone reading the chapter list, the PDF screen, the theme code or the tests has to trace each constant to learn its role. I want names that state each role, with no change to stored values or app behaviour.

Today MathsConfig exposes public statics whose names do not match their use. MainActivity opens its theme preferences with footerText as the file name and reads and writes the dark-mode boolean under headerText. ChapterListFragment builds the PdfActivity intent with lessonSuffix for the PDF name, lessonTitle and language both carrying the chapter name, and courseName for the first entry of the chapter's video array. PdfActivity reads those keys back for the toolbar title, the playlist id and the PDF to open. The fragment gates interstitial loading on isEnabled and passes baseUrl as the ad unit id. There is also a nested Extras class whose only method, courseNameKey(), returns courseName, so PdfActivity reaches that key by a second route. The test class repeats the intent extra and theme preference names in its assertions.

The cause is naming alone. The values come from StringDecoder.decodeString calls with fixed arguments, and I leave those arguments exactly as they are. So every intent extra key and the preference file and key keep their runtime values. A user's saved dark-theme choice still loads after an update, and the fragment and PdfActivity still agree on each key.

The Extras wrapper hints at another approach: keep the fields and put well-named accessors over them. I am not doing that. It would leave two names for each key and keep the misleading field names visible to every caller. I rename the fields in place: interstitialAdUnitId, adsEnabled, chapterNameKey, pdfNameKey, chapterTitleKey, playlistIdKey, themePrefsName and darkThemeKey. I delete Extras, and PdfActivity uses playlistIdKey directly when it starts Youtube12_video_Activity. The instance getters follow the same pattern, for example getThemePrefsName and getDarkThemeKey in place of getFooterText and getHeaderText. I still need to check for any other callers of the old getters or of Extras. The comment about INSTANCE and static initialisation order stays valid, because renaming moves no declaration.

Every caller changes with the rename: MainActivity's theme load and both branches of the theme dialog, ChapterListFragment's ad loading and intent building, PdfActivity, and this test class. In the tests, the chapter-open assertions check the pdf, title and playlist extras under the new keys. The fourth-chapter case checks "Heat" under chapterNameKey, the key that used to be language. The assertions that read chapter1Videos and INSTANCE.chapter4Videos change only their playlist key.

The tests should keep pinning the contract that matters. First, a chapter click must start PdfActivity with the PDF name, chapter title, chapter name and first playlist id under the keys PdfActivity reads. Once the ad is used up, later chapters must open directly with the right PDF names. Picking Dark must set MODE_NIGHT_YES and store true under the same preference file and key that MainActivity reads at startup.